The game activity is hard to read and maintain because its local variables and parameters have meaningless names. Examples are cc for the next background track, aa, tt and dd for the saved rating and unlock arrays, rat for a level's star rating, and unuseless and currentPlayingd in the text-highlighting helper. Anyone fixing level unlocking or ratings first has to work out what each name holds. Each name should say what the value is, and the comments that refer to these names should still match. Gameplay, saved preference formats and unlock rules must stay exactly as they are.

The activity does three things with badly named locals. In four places it picks a new background track: it draws random.nextInt(4) into cc, redraws until it differs from currentBgMusicId, and stores the result. When a level is won, it reads the "ratings" preference into aa, splits it into tt and sums the entries. storeString splits "ratings" into dd, raises dd[tempLevel] when the new rating rat is higher, then splits "levelThrough" into tt and sets unlock flags. getleveln takes dd as well. setText takes unuseless and currentPlayingd, which are actually the end of the blue span and the end of the green span, with the yellow highlight on the character just before it.

Nothing here misbehaves. The names simply hide meaning, and the same short names mean different things in different methods. tt is the ratings array in one method and the levelThrough array in another. That is exactly the trap that would let someone misread the unlock logic. So I'll rename by meaning: nextMusicId, ratingString and ratings, levelThrough, rating, and stringStart and currentEnd for setText. Naming the levelThrough array after its preference key ties the code to the stored data directly.

I could pull the four duplicated track-picking blocks into a helper, since the code clearly invites it. I'm keeping this to renames, though, so it stays easy to review and is behaviour-neutral. Deduplication can be a separate step. Likewise I won't touch the odd constants or rules. These include the different default strings for "ratings" in the two methods, which the existing comments already point out, the level <= 17 guard, and the else-if chain for levels 18 to 20. Every index, comparison and bound stays literally the same.

Some text has to move with the names. The Javadoc on storeString mentions tt[level], and the comment above the unlock chain says earlier unlocks persist because tt is read back. Both must say levelThrough now, or they'll point at a name that no longer exists. The getleveln parameter becomes ratings to match its caller. One debug println prints the label "aa ", and I'll change it to "ratings " to match the variable. That is the only difference anywhere in output, and it goes to standard out only, not to preferences or the UI. The rating variable in getRating is a local in a separate method, so renaming it there doesn't clash with the one in storeString.

Edge cases are about scope. nextMusicId is declared in separate blocks, so the repeated declarations don't collide. In storeString I have to rename every use of dd to ratings and every use of tt to levelThrough, including the getleveln calls and the summing loop. If I miss one it won't compile, which is a useful check. I also need to confirm that no field or other local in those methods is already called ratings, rating or levelThrough, since that would cause shadowing.

For tests, the goal is to pin down that behaviour hasn't changed. storeString should write the same "ratings" and "levelThrough" strings as before for a win, a loss (type 1) and a quit (type -1). That includes the case where a lower rating doesn't overwrite a higher one, and the 18, 19 and 20 unlock conditions. getRating should return 3, 2, 1 or 0 at the same thresholds. setText should produce spans at the same offsets for a given pair of indices. The track selection should never return the current id.